The fuel amount selection list currently shows rows that do nothing. The amount is not displayed and tapping a row does nothing. Each offered amount should appear in whole units, and tapping it should pass that amount on so the screen can act on the choice.

Right now fuelAmountDelegate builds its adapter delegate from the project's own dsl wrapper with an empty block. It inflates row_selectable_item, but it never binds the FuelingAmount to the view and never installs a click listener. Its doc comment even says selection has to be handled somewhere else, and nothing does that. I want the delegate to take an onItemClicked callback. It sets the listener on itemView and passes the current item, and on bind it casts itemView to TextView and sets the text to item.amount / 100. The amounts are probably in cents, since the view model compares against amountInCent. Integer division drops the fractional part, and that is intended, because the display is in whole units.

I switch to the adapterdelegates4 dsl adapterDelegate because it provides item and bind directly. The TextView cast only works if the row layout's root really is a TextView, so I still need to check that. SelectFuelAmountViewModel gets a queued FuelingAmountOptionDetail event that the fragment can wire up as the callback, along with GoBack. Callers of fuelAmountDelegate must now pass the lambda. A test should check that a value like 1500 is shown as "15" and that a tap delivers the exact item that was bound.